The policy dialog no longer lines up with how the shared span helper is meant to be called across the project, where it is now used as a call on the text view itself. The dialog's three highlighted links (user agreement, privacy policy, third-party sharing list) must keep their colour and tap behaviour and build cleanly alongside the rest of the project's updates.

Today the dialog builds its message by appending text pieces to tvContent and then calling addSpans with tvContent as the first argument. After it come a list holding the link text, a list with R.color.xieyi_dialog_color_yellow, the flag true, and a trailing lambda that opens the page. There are three such calls: the user agreement, built from the app name and policydialog_user in 《》; the privacy policy, built the same way with policydialog_private; and the fixed 《个人信息第三方共享清单》 entry, whose lambda goes through CommIntentUtil. The helper is probably now a receiver-style extension elsewhere in the project, so the old call form no longer fits.

I will turn each call into tvContent.addSpans and keep the remaining arguments and the trailing lambdas exactly as they are. I could keep a small wrapper that takes the old argument order, but that would leave two ways to do the same thing for a single caller, so I won't. Order matters here. Each span call has to stay directly after its matching append, because the call itself adds the link text to tvContent at that point. I still need to check the helper's new declaration: its parameter order and the meaning of the boolean should be unchanged. A test should confirm that all three links render in the yellow colour and that each tap opens its own page with the expected title.